The quest list screen does not build. It refers to a drawing type `q` and to `GameCanvas.visibleHeight` and `GameCanvas.touchTime`, names the rest of the code does not use for these purposes. The screen should paint through the standard MIDP `Graphics` class. It should size its keyboard scrolling from the canvas height that `paint` already uses. It should tell a tap from a drag by how far the touch has moved. The task lists in the other game packages need the same repair so they compile and behave alike.

Right now `QuestListScreen` imports `javax.microedition.lcdui.q` and takes a `q` in `paint`. In both key handlers it sets `targetScroll` to `itemHeight * selectedIndex - (GameCanvas.visibleHeight - titleHeight * 3)`, clamped at 0 and then at maxScroll. When a touch begins it records `GameCanvas.touchTime` into `dragStartY`. On click it treats a difference over 50 in `touchTime` as a drag and returns early. `paint` already calls `graphics.t(0, 0, GameCanvas.wdith, GameCanvas.hieght)`, and the drag offset is computed from `GameCanvas.xTouch - GameCanvas.yTouch`. So `hieght` and `yTouch` are the canvas fields this screen actually relies on, and the other names look like stray references that probably don't resolve.

I'll switch the parameter to `Graphics` and use `GameCanvas.hieght` in both scroll computations. I'll also use `GameCanvas.yTouch` both when recording `dragStartY` and in the tap test. That makes the variable hold a Y position, as its name says, and turns the threshold of 50 into a movement distance. I'd rather reuse `hieght` than introduce a `visibleHeight` field on the canvas, because that would be one more value to keep in sync with what `paint` clears. The sibling screens in game4 (`TaskListScreen`), game3 (`MissionScreen`) and game0 (`MissionListScreen`) get the matching fix. game0 takes `GameCanvas.halfHeight` rather than `hieght`, and also gets its own command renames. The spelling `hieght` is odd, but I'll use it because it is what `paint` already reads.

The comment above the tap test still talks about ticks and needs rewording to match a pixel distance. The `xTouch - yTouch` drag offset is unclear to me, but it is outside this fix. A test should cover three things. Moving the selection clamps `targetScroll` to 0..maxScroll. A release within 50 pixels of the start selects a row. A move beyond 50 pixels is treated as a drag and selects nothing.